The deprecated auth-scheme registry in the httpclient auth package is hard to read and maintain. It refers to every type by an unclear one- or two-letter name, such as the request, the factory, the scheme, the params and the context. It also implements the lookup interface in raw form, so a lookup hands back a plain Object. I want it written against the real, named httpclient types, with a properly typed lookup that returns an auth scheme provider. Its behaviour must not change: the same case-insensitive registration, the same null checks and the same error for unsupported schemes.

Right now class `e` implements a raw interface, `cz.msebera.android.httpclient.b.a_2`, and keeps a map from lowercased names to `c` factories. Null checks go through `util.a_2.a`, and a scheme is built with `factory.a(params)`. The anonymous provider `d` reads "http.request" from the context with `context.a` and passes `request.f()` on. The override is `Object b(String)`. None of this says what it means, and callers have to cast whatever comes back from a lookup. I'll express the same logic with the named types: `Lookup<AuthSchemeProvider>`, `AuthSchemeFactory.newInstance`, `AuthSchemeProvider.create(HttpContext)`, `HttpContext.getAttribute`, `HttpRequest.getParams`, `Args.notNull`, and a typed `lookup(String)`.

I'm keeping the class name `e` and its `a` overloads as they are. Other code probably calls them, and renaming them would widen the change for no gain here. Behaviour has to stay identical:
- Names are lowercased with `Locale.ENGLISH` both when registering and when fetching.
- A null name or null factory is rejected.
- An unknown name throws IllegalStateException with "Unsupported authentication scheme: " followed by the name.
- The provider from `a(String)` and `lookup` is lazy. It never fails at lookup time, only when `create` runs.

I still need to check a few things elsewhere. Those named types must exist with exactly these method names. Any code that called the old `b(String)` through the interface must now use `lookup`.

A test should pin down four things:
- A factory registered under a mixed-case name is found through a different casing.
- An unregistered name throws IllegalStateException with that message.
- `create` on the returned provider reads the request stored under "http.request" and passes that request's params to the registered factory's `newInstance`.
- `lookup` returns an `AuthSchemeProvider` for any name without throwing.